The login screen has a "register" link and a "forgot password" link, but tapping either one does nothing. New users cannot reach sign-up from the login page, and people who have forgotten their password have no way to reset it there. Tapping each link should open the matching screen.

The LoginActivity already uses itself as the View.OnClickListener. Right now only btn_login is given that listener, and onClick has a single case for it, which checks the phone and password and then calls login. The tv_register and tv_forget_psw views exist in the layout but never get a listener, so taps on them are ignored. The simplest fix is to give both views the same listener and add two cases to the existing switch. That matches how the button is already wired and avoids adding anonymous listeners.

Register should start the first registration step, and forgot-password should start the reset screen. Those screens have generated classes with a trailing underscore, probably from annotation processing, and an Intent needs those generated classes, not the base ones. When the user goes to register I finish the login screen, because registration probably leads into the app. When the user goes to reset the password I keep the login screen on the back stack so they can come back and sign in.

Tests should check three things:
- Tapping each link opens the correct activity.
- Login is finished only on the register path.
- Tapping the login button behaves exactly as before.